The quick-reply dialogs no longer line up with the shared UI helpers they rely on: the error tint for the danger confirm button, the image-preview loader and the file-size formatter. The dialogs should build against the current helpers and keep behaving exactly as they do now.

Today `QuickReplyDialogs` calls `tintErrorBackground` as a plain function, wrapped in a `let` on the nullable confirm button. It calls `GlideUtil.displayImage` with `target` and `placeholderResId` arguments, and formats attachment sizes with `ByteSizeFormatter.format2`. The shared helpers are probably being consolidated alongside the wider chat refactor, so these call sites have to follow their current shapes. That means calling the tint as an extension on the button, passing `imageView` and `placeholderType` by name, and using `ByteSizeFormatter.format`.

I keep the edits mechanical so behaviour does not change. Using `btnCreate?.` keeps the case where `tvConfirm` is missing from the layout a silent no-op, as the `let` did before. I still need to check that `format` gives the same size string that `format2` did, because a different unit or precision would show up in the dialog. A test should cover three things: the danger dialog gets the error-tinted confirm button, an image attachment loads into the preview with the general placeholder, and a file attachment shows the expected size text.